In MainActivity, the field that controls whether a blank editor opens for an intent with no type is named passwordEnabled. It is set from AppSettings.isLaunchMode, so the name misdescribes the setting and misleads readers. The field and the comments that mention it should describe launch mode. The app's behaviour must stay exactly the same.

MainActivity reads AppSettings.isLaunchMode(this) in onCreate and stores the result in passwordEnabled. It does this before handleIncomingIntent can run. The intent handler then returns early when no type is present and the flag is false. Nothing about a password is involved, so the name is simply wrong. It sits right next to fingerprintEnabled, which does match its setting, so anyone reading it would assume a password check exists. I'll rename the field to launchModeEnabled rather than change what it reads. The launch-mode semantics are what the handler actually depends on.

Both comments that mention the flag need updating. One is the ordering note in onCreate and the other explains the no-type branch. Otherwise the ordering note would point to a name that no longer exists, and the other would still speak of a password. The field is private, so other uses are probably limited to this class, but I still need to search for them. Behaviour is unchanged. A test would check that an intent with no type opens the blank editor only when launch mode is on.